The dashboard's navigation animation configurator writes to fields on an unclear type, j1.c_2, named a through d, so no one can tell which field is enter, exit, pop-enter or pop-exit. It should use the real Navigation animation builder and its named setters, so its intent is readable and it keeps working with the standard options builder.

NavAnimationConfigurator is a Kotlin lambda. Its invoke casts the argument to j1.c_2 and assigns four animation resources to fields a, b, c and d. Those names only make sense if you already know the order. The dashboard listeners are moving off the matching unclear types, b0_2 and c0_2, and onto NavOptions, NavOptionsBuilderKt.navOptions and NavHostFragment.findNavController. In DashboardClickListener, anim(...) passes an androidx.navigation.AnimBuilder to this lambda. If the cast still targets j1.c_2, it would probably throw a ClassCastException there. So I cast to AnimBuilder and call setEnter, setExit, setPopEnter and setPopExit with the same nav_graph resources.

I am not adding a new helper. The listeners' own hand-copying of builder fields into a constructor is what I want to get rid of, so the configurator stays a plain lambda that returns Unit. AccountNavAnimationConfigurator is passed to anim(...) the same way, so it probably needs the same treatment; I still need to check it. A test should open the account screen from the dashboard and confirm the four nav_graph animations are applied, with no cast failure.